The page tests for the tyb app open MainActivity straight from an Intent. They also do their own setup, creating the file provider by hand, and their own teardown, logging the user out. So they do not exercise the path the real app takes at start, and they copy setup that shared test support should own. The page tests should begin from the main page that the app's own start opens, with the shared helper handling the launch and cleanup.

Today TybPageTest's returningRider builds MFileProvider through Robolectric before it starts the backend and marks the agreement accepted. The close method calls HomeViews.closeAll and then logs out through UserManager. mainOn builds an Intent for MainActivity against RuntimeEnvironment's application and hands it to HomeViews.start. Because the test picks the activity directly, a page test could pass even if the app's real start went somewhere else or needed other setup. The provider setup and the logout also sit in this class, where they probably duplicate what other test classes need.

I plan to route mainOn through TybTestSupport.start, which should run the app's actual start and return the MainActivity it opens. The tab click stays in this class. That lets me drop the provider creation, the logout, and the Robolectric, RuntimeEnvironment, MFileProvider and UserManager imports. One thing I still need to check is that TybTestSupport really creates the provider and resets the logged-in user, or the tests will leak state between runs. The Javadoc should say that mainOn starts from the app's own start. A page test should then confirm that each tab click lands on the expected page.